The IPv6 calculator screen's setup code casts every findViewById result to its view type: the result layout, spinner, text views, edit text and button. The casts are redundant now that findViewById infers the target type, and they add noise and lint warnings. Remove them across the IPv6 screen, the IPv4 screen and the test helper, keeping behaviour unchanged.

In onCreate of Ipv6, each widget field is assigned with an explicit cast: lResult as LinearLayout, sp as Spinner, tvHosts, tvFirst and tvLast as TextView, etIp as EditText, and bCalculate as Button. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts do nothing and the IDE flags them as redundant. I drop the casts and keep everything else the same: the visibility call, the spinner listener and the click listener.

Inference needs each assignment target to have a concrete declared type. That holds for the fields here and in Ipv4. In the Screen test helper, the assignment to the Spinner local infers the same way. The EditText cast there stays because it is applied to a call used inline, with no target to infer from. Nothing at runtime should change. A wrong widget type would still fail with a ClassCastException at the assignment. The existing tests that drive press through the spinner should keep passing unchanged.